The action setup screen has fallen out of step with the smart-scene helpers it relies on. The icon helpers have been moved into a Kotlin utility, the task-list adapter's public methods have new names, and the action-row items now expose their group and referenced-smart actions under new getter names. The fragment still calls the old names, so it no longer builds. It should go back to compiling and behave as before: the add-condition and add-task rows keep their styling, the task list still loads and locks when not editable, and saving still sorts actions by type.

Today ActionSetupFragment builds its task list with a SmartTaskAdapter. It registers itself through setListener, fills the list with setAction(actionSetting), and toggles it with setEditable. It styles the rl_add_conditions and rl_add_tasks rows with SmartIconUtils.applyItemStyle. When it collects actions, it loops over the action items and sorts them by getType(): 1 goes to things through getThingAction, 2 goes to groups through getGroup, and 0 goes to smartReferActions through getSmartReferAction. Every one of those names except getThingAction and getType now points at something that has changed, so the fragment is the part holding up the build.

The cause is a rename across the smart utilities and adapter, not a change in what they do. The icon helpers now live in a Kotlin file, so Java reaches them as static calls on SmartIconUtilsKt. The other adapters already call SmartIconUtilsKt.setAvatarIcon, setWarnIcon and setGroupIcon with the same arguments as before. In this fragment, the add-row call becomes SmartIconUtilsKt.setAddItemIcon. Before I rely on it, I still need to check that it gives the two add rows the same look that applyItemStyle did. The adapter now uses setActionItemListener, setData and setItemEnabled. The action row class, LormeLorItem2 as I understand it, exposes getGroupAction and getReferAction, and its documented type codes are 0 for a referenced smart, 1 for a thing and 2 for a group. Those codes match the branches in the collection loop, so the dispatch itself stays as it is.

I could add a thin Java SmartIconUtils that forwards to the Kotlin functions, or keep the old adapter method names as deprecated aliases, so this file needs no edits. The other callers are moving straight to the new names, though, and aliases would leave two names for the same thing in the codebase. The fragment should follow the same way as its neighbours.

For edge cases, each action getter on the item returns null unless the item was built with that kind of action. The type checks in the loop are what stop a null group or refer action from getting into the lists. I keep the type checks as they are and only swap the getter names. Items with any other type are still skipped. The comment about empty thing and group lists being stored as null while the smart list is always set describes code after the loop that this rename leaves alone. Outside this file, I should search for any remaining callers of SmartIconUtils, setListener, setAction, setEditable, getGroup and getSmartReferAction in other screens.

A test should pin down three things. First, that the fragment compiles against the renamed API. Second, that loading a smart with a mix of thing, group and referenced-smart actions sends each one to the matching list when saving. Third, that turning editing off disables the task adapter along with the add-row icons and the delay layout.